If the metering data store fails to connect the first time it is requested, it stays permanently broken for the life of the process. Every later request fails as well, even after the backing store recovers. A later request should retry the connection so the service can recover without a restart.

Right now MeteringDataStore.get() relies on the initialization-on-demand holder idiom. SingletonHolder has a static final instance built by the constructor. That gives me lazy, once-only construction for free. The drawback is that if the constructor throws, the JVM marks SingletonHolder as failed, and every later access gets NoClassDefFoundError instead of a new attempt. One bad connection at startup therefore poisons the store for good.

I keep the holder class but make instance a volatile field with no initializer. get() then does double-checked locking on SingletonHolder.class. It reads the volatile once, and only if that is null does it enter the lock, re-check, construct, and publish the result. If the constructor throws, nothing is assigned, so the next caller tries again. Concurrent first callers still construct only once, because the lock serializes them. The volatile field makes sure a thread that skips the lock sees a fully built store. I also need to update the doc comment to describe the new retry behaviour.

A test should cover two things. First, make the first construction fail, then check that a later get() succeeds and returns the same instance every time after that. Second, with many threads calling get() at once, the constructor should run exactly once.